The in-app update controller reports its results through its own UI interface and state type, so anything outside this package that wants to react to update events has to adapt to it. It should report through the shared callback and status types in the common package instead. Those cover an update being available or not, a failure with its error, a downloaded update with its status, and a cancellation. A canceled install is also reported today as an install failure. It should be reported as a cancellation so that callers can tell the two apart.

Today AppUpdateController holds a public `ui` field of the package-local UpdateUi type and a private `updateState` of UpdateState. Every result path goes through `ui`. When an update is available and the controller's `updateType` is allowed, it calls `setUpdateInProgress(true)` and then starts the flow. If starting throws, it calls `onUpdateError`. When no update is available it calls `setUpdateInProgress(false)`. A failed info task also calls `onUpdateError`. The install-state listener only logs when the status is 11 (downloaded). When the status is 6 (canceled) it calls `onInstallFailed`. ResumeUpdateHandler, on a downloaded update found on resume, passes the controller's state to `onUpdateDownloaded`.

The need is that this contract is private to the package while the rest of the app works with the shared types in the common package. One option is a small adapter that implements UpdateUi and forwards to the shared callback. That would keep two vocabularies alive, and it would keep "canceled" folded into "install failed", which the caller cannot undo. Retyping the field, the state, and the two static accessors, `accessUi` and `accessUpdateState`, to UpdateCallback and UpdateStatus is simpler. The controller then speaks the shared contract directly.

The method mapping is mostly one-to-one. `setUpdateInProgress(flag)` becomes `onAvailable(flag)` with the same boolean, and `onUpdateError` becomes `onFailure` with the same throwable. On the resume path, `onUpdateDownloaded(state)` becomes `onStatus(state)`, still passed whatever `accessUpdateState` returns. The one change in meaning is status 6: it now goes to `onCanceled()` instead of a failure callback. Implementers that treated a cancel as an error need to know this.

I keep the ordering the existing comment describes. `onAvailable(true)` fires before the start attempt, and the catch reports through `onFailure` without following up with `onAvailable(false)`. Changing that is a separate decision, and the comment already documents it. The null checks on `ui` stay as they are. The retyped `updateState` field is still created in the constructor, and the value passed to `onStatus` is still whatever `accessUpdateState` returns. Status 11 in the install-state listener still only logs. The downloaded notification with a status remains the resume handler's job.

Beyond this class, ResumeUpdateHandler has to move to the new types and to `onStatus`. Every class that implemented UpdateUi, and whatever assigns `ui` before the callbacks run, has to implement UpdateCallback instead. Those still need a look, as does whether UpdateUi and UpdateState are still referenced anywhere or can go. Both files need the imports from `common`.

A test should use a recording fake callback. With availability 2 and the type allowed, `onAvailable(true)` should come before the flow starts. If starting throws, `onFailure` should receive that exact throwable and no `onAvailable(false)` should follow. With no update, `onAvailable(false)` should be called. A failed info task should yield `onFailure` with its exception. Install status 6 on the listener should produce `onCanceled` and no failure. Status 11 on the listener should produce no callback. On resume with status 11, `onStatus` should receive the controller's own status instance.